Activities hide their progress indicators under different names: some call dismissProgress, others hideLoading or dismissLoading, and show it via showLoading. Each activity should use one shared show/hide pair from the base activity, so the loading UI behaves the same everywhere and is easier to maintain.

In NewsPartyActivity, the progress indicator is hidden through dismissProgress in three places: onError, onCompleted and the start of handleNews. Other activities do the same job through hideLoading, dismissLoading or dismissProgress, and show it through showLoading. That inconsistency is the whole problem. It is probably left over from several helpers living in BaseActivity, and I need to check which of them, if any, still exist there. I am settling on showProgress and hideProgress as the single pair, and every caller moves to them. In ContactListActivity this also means overriding onStart instead of onRequestStart. Keeping the old names as aliases would be possible, but it would preserve the confusion.

Nothing about when the indicator is hidden changes in this file. It is still hidden on data arrival, on error and on completion, and hiding it twice has to stay harmless. A test should confirm that the indicator disappears after both a successful load and a failed load.